The factory for the wallet list's adapter binding declares the wrong types. It is typed as producing a ProvidedAdapter from a Provider<AdapterDependency>. The module's provideAdapter binding actually yields a DataAdapter built from a DefaultDataAdapter. The factory should advertise and accept exactly those types so the dependency graph lines up and callers get the adapter type they expect.

ProvidesFactory4 currently implements Factory<ProvidedAdapter> and holds a Provider<AdapterDependency>. On each get() it pulls a value from that provider and passes it to CacheConfig.provideAdapter. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static provideInstance calls provideAdapter directly without that check. The behavior is fine. The problem is the type signatures: they don't match what provideAdapter takes and returns, which is probably a DefaultDataAdapter in and a DataAdapter out. The same kind of mismatch is being fixed across the sibling factories, such as ModuleProvider, ProvidesFactory5 and BindingFactory.

I'm keeping the structure exactly as it is and only retyping it. The class's Factory type argument, the get() return type, the providerProvider field, the constructor and create() parameters, and both provideInstance types move to DataAdapter and DefaultDataAdapter. I don't want to merge the null check into provideInstance. The two paths already differ on purpose, as the comments say, so that difference stays. I still need to check that CacheConfig.provideAdapter really has the DefaultDataAdapter to DataAdapter signature, and that whatever wires this factory passes a Provider<DefaultDataAdapter>. A test should confirm two things. First, get() returns the module's DataAdapter built from the provided DefaultDataAdapter. Second, get() throws with that message when provideAdapter returns null, while provideInstance passes the null through.